Starting a fresh game does not give the player the usual starting credits; whatever count was left from before carries over. The in-game cursor also shows the wrong sprite set instead of the item icons. A new game should begin with three credits and an item-icon cursor.

When no game is in progress, GameScreen2 resets the progress, marks the screen ready, puts GameState.levelId at 0 and sets inProgress. It never sets the credit count, which lives in GameScreen.levelOffset. The name is unclear, but it holds the credits, so a new game inherits the stale value. The cursor is built as Sprite(0). The level modes now share LevelBase, where ITEM_SPRITE is 1 and items are drawn from that set, so the cursor should use LevelBase.ITEM_SPRITE too, one icon per item action.

I add a named constant for the three starting credits and set levelOffset only inside the !inProgress branch, so a resumed game keeps its count. I set it before resetProgress(). Whether resetProgress reads or clears levelOffset still needs a look, because that decides if this order holds. A test should check that a new game starts with 3 credits, that resuming leaves credits alone, and that the cursor uses sprite set 1.